The mic and battle request methods on the battle repository only accept maps whose values are all non-null strings. Callers in the live-room video/battle view model often build request bodies with optional fields, like an id or a status that may be missing. They have to drop those keys or fake a value before they can call the repository. Callers should be able to pass bodies with optional, possibly null values straight through, and those bodies should be forwarded to the service unchanged.

Today every request method on HiChatBattleRepository takes Map<String, String> and hands it directly to the matching service call. That covers applyBattleSettings, updateBattleSettings, handleMicApply, handleMicInvite, inviteToMic, kickMicUser, leaveMic, occupyMicAsOwner, muteMic and submitBattleResult. The doc comments say the caller's map is forwarded with no checks. The repository adds nothing and only narrows the type. The view model methods that build these bodies, such as sendApplyOnMic, cancelApplyOnMic, submitApplyDecision, sendHandleInvite, sendInvite and sendKick, are moving to Map<String, String?>. The repository has to accept the same type, or those calls won't compile.

One option is to filter out null entries in the repository and keep the narrow type. That would quietly change what reaches the server, and the comments promise the map goes through untouched. I'd rather widen the parameter to Map<String, String?> and keep the pass-through. The service methods (enableMicVideo, applyForMic, cancelMicApply and the rest) then also need to accept nullable values. I still need to check how the service interface declares them. If they are a Retrofit body or field map, I need to see how the converter serialises null values. The server might get an explicit null, or the key might be left out.

Widening the type is source-compatible for existing callers that pass Map<String, String>, because Map is covariant in its value type. Other places that call these repository methods with non-null maps should still compile, but I'll look them over anyway. A test should check two things. First, a body that contains a null value reaches the service mock as the same map, with the key present and the value null. Second, each repository method still calls its mapped service method, including the odd pairings updateBattleSettings→applyForMic and submitBattleResult→cancelMicApply.